The ripple animation on the layout canvas no longer compiles against the reworked canvas class. It still reaches into the canvas's old cell-origin helper and its public column and row count fields. The animation should work against the canvas's current API, so that the project builds and the ripple still spans exactly one cell.

Right now RippleAnimation.start computes the anchor with canvas.toCellOrigin(point). It sizes the box by dividing the canvas size by canvas.columnCount and canvas.rowCount. The canvas class is being rewritten and now exposes getColumns() and getRows(), which other callers such as the report writer are also moving to. I'll use the getters rather than keep public fields alive just for this class. For the anchor, the reworked canvas probably provides toPixelPoint for turning a clicked point into the cell's pixel origin. I still need to confirm it returns the cell's top-left in pixels and not the raw point, or the ripple will be drawn off-center.

The width and height math stays integer division of the canvas size by the column and row counts. That relies on those counts never being zero, which I should check in the new canvas. I'm also adding a constructor taking the canvas plus an unused byte that just delegates to the existing constructor. Its purpose is unclear to me, and I'll check which call site needs it. A test should start an animation on a canvas with a known size and grid, then assert the anchor and the one-cell width and height.